Converting a point inside a component to an ancestor's or the screen's coordinates gives wrong results: the point passed in is ignored, and the call fails when the target is not an ancestor, as when no frame encloses the component. Dialogs that center themselves over a panel depend on this being right.

Today relativePoint starts its result at (0,0) and never reads aPoint, so it only sums component locations up the parent chain. The loop runs until aComponent equals bComponent. If bComponent is not an ancestor, as with a null frame, getParent() eventually yields null and the equals call fails. I'll seed the result with aPoint's coordinates and also stop the climb when there is no parent. Either way the last component's own location is still added, so the caller gets the offset through the top ancestor rather than an exception.

Once aPoint counts, the dialogs that pass searchPanel.location(), keywordList.location() or indexPanel.location() to screenPoint would add the component's offset twice. They should pass the component's own origin, (0,0), instead. A test should nest a panel at (10,20) in one at (5,5), map (3,4) to (18,29), and check that screenPoint with no enclosing frame also gives (18,29).